GameEventBus can crash with a NullPointerException when one thread calls destroy() while another is posting, registering or unregistering. Each method checks the static center for null and then reads it a second time, so it can be cleared in between. Concurrent use of the bus should never throw. Posts and unregisters that race with destroy() should be dropped quietly, and registerListener should always reach a live center.

Today every static method on GameEventBus does a check-then-act on the shared center field. postEventDefault, postEvent and unregisterListener test center != null and then dereference center again. destroy() does the same and then sets center to null. registerListener runs a double-checked creation under a lock on GameEventBus.class, but its final center.registerListener call re-reads the field outside the lock, so a destroy() landing in that window gives an NPE. The fix is to read center once into a local IGameEventCenter and use only that local afterward. Inside the lock, registerListener re-reads into the local, builds GameEventCenterImpl if the local is still null, and publishes it to center. I am not wrapping every method in synchronized: posting is the hot path, and a single read is enough to end the crash.

What still needs a look: whether center is declared volatile, since double-checked locking depends on that for safe publication. A listener may also land on a center that is destroyed right after, which is tolerated by design. A test should run destroy() and posts/registers in a loop across threads and assert that no exception is thrown.